The item row built by RoadItemCard only works when it is handed one specific composer class. It casts the composer to ComposerImpl and calls that class's terse members (f, d, S, a0, N, k0, q, V), so any other composer fails the cast, and the calls are hard to read. The row should use the public Composer API under its readable names: change checks, replace groups, remembered values and skipping. Its behaviour must not change: the same skip condition, the same group key, and a click action that is reused or rebuilt exactly as it is now.

Right now the invoke method casts `$composer` to ComposerImpl twice for the `$dirty` checks and once more for `composerImpl`. It then calls `f` for object change checks, `d` for the int index, `S($dirty & 1, z)` to decide whether to run, `a0`/`q(false)` around the replace group, `N`/`k0` to remember the click action, and `V` to skip. Because the method depends on the concrete class, a composer of any other type throws ClassCastException before any of the row's logic runs. The short names also make the skip path hard to check.

Most calls map directly onto Composer: `changed` for `f` and for `d` (Java resolves the int overload for `index`), `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` for `q(false)`, and `skipToGroupEnd`. The run check is different. Composer's `shouldExecute` takes the boolean first and the flags second, which is the opposite of the order used today. I reorder those arguments in one static helper on Composer, so the call site keeps its current `(composer, $dirty & 1, z)` order. Swapping them by hand in every caller is easy to get wrong, though a wrong order would not compile, since an int and a boolean do not convert into each other. I keep the variable name `composerImpl` and the `o_2.a` sentinel comparison as they are, so the remember logic stays the same.

The same casts and calls also appear in DefectItemCard, TrackSelectionContent and SelectableItemContent, and they get the same treatment in the same change. Any remaining ComposerImpl users elsewhere still need a look.

A test should check four things. First, when `($dirty & 0x93) == 146` the row calls `skipToGroupEnd` and builds nothing. Second, the replace group opens with key -2024222515 and is closed by `endReplaceGroup`. Third, the remembered RoadClickAction is reused when neither `onRoadClick` nor the item changed, and replaced when either one did. Fourth, an out-of-range index still throws IndexOutOfBoundsException.